The `bind` methods in our view-binding classes cast plain `View` variables to `View` when passing them to the constructor, as with `dividerView` and `divider1View` in `SubscriptionFragmentLayoutBinding`. These casts do nothing, clutter the code and trigger redundant-cast warnings. We want those arguments passed without the cast.

In `SubscriptionFragmentLayoutBinding.bind`, each child view is looked up and null-checked. Each one is then cast to the constructor's parameter type before the call. For `dividerView` and `divider1View` the target type is plain `View`. The local variables probably already have that type, so the `(View)` cast does nothing and only draws lint warnings. The fix is to pass them directly. The other casts, such as `(CustomTextView)`, `(RecyclerView)` and `(RelativeLayout) rootView`, narrow the type and have to stay. The null checks and the argument order stay as they are.

The same pattern appears in other binding classes. These include `FragmentPrivacySettingsBinding`, `ItemWorkflowHeadBinding`, `DocumentListLayoutBinding`, `PageEditFragmentLayoutBinding` and `CloudLogBinding`, plus `WorkFlowShareItemsBinding`, `RowWorkFlowBottomSheetBinding`, `PrivacyPolicyPopupLayoutBinding` and `RenameDocumentActionBinding`. I'm applying the same cleanup to each of them rather than silencing the warning. I should still confirm that each local really is declared as `View`. Behaviour is unchanged, so compiling cleanly is the main check. A bind test on an inflated layout would show that both divider fields are still set.